The search-address binding chooses its hint text with raw integer resource IDs (2132017565 and 2132017293). These break quietly whenever resource IDs are renumbered, and readers cannot tell which strings they mean. The hint should refer to the named string resources, with the behaviour left as it is.

In VallaRixSearchAddressBindingImpl, str3 comes from searchText's resources. When z2 holds, which the comment ties to the item number being 0, it loads 2132017565; otherwise it loads 2132017293. Those numbers are only valid for one particular build of R. If the resource table shifts, the hint silently shows the wrong string or throws Resources.NotFoundException. The fix is to reference R.string.search_drop_address_hint and R.string.search_address_hint and import com.car.zofeur.R. I'm leaving the ternary and the z2 logic alone so the mapping stays the same.

Other binding classes have the same problem with string, drawable and id literals, and they need the same treatment. I still need to confirm that both names exist in the string resources and actually match the old IDs. A test should check that the hint shows the drop-address text when the item number is 0 and the plain address hint otherwise. It should also confirm that the class compiles against generated R.